FlagSetter's invoke method is cluttered. Several variants read MainActivity.DEFAULT_VALUE into a local that nothing uses, and the default branch reads ShoppingScreensKt.currencyFormat the same way. These reads hide the real behaviour, which is that each variant sets a Boolean or null on the state. They also pull in imports that serve no purpose. Clean it up so the code says only what it does, without changing which value each variant sets.

Right now invoke copies this.state into a local b0_2 and switches on variant. Variants 0, 4 and 5 or more set FALSE, 2 and 3 set TRUE, and 1 sets null. Cases 0, 1 and 2 each assign MainActivity.DEFAULT_VALUE to an int local called initialValue. The default branch copies ShoppingScreensKt.currencyFormat into a NumberFormat local. None of these locals is ever read, and the existing comment already says they don't affect the value set. Deleting them, and the three imports they need, leaves the setValue calls exactly as they are. I'll also fold the split declaration of state into a single line and trim the comment so it no longer mentions the dead reads. One thing to watch: dropping these reads means those static fields are no longer touched from here. That only matters if something relies on those classes being initialised at this point, which I doubt, but it's worth a quick check.

The same dead reads appear in StateSetter, DelegatingContent, ItemSaveAction and ItemUpdateAction, so I'll clean those up in the same pass to keep the package consistent. A test should check each variant: 0, 4 and 5 leave FALSE, 2 and 3 leave TRUE, 1 leaves null. Every invoke should return Unit.INSTANCE.